The trick player's state is wrong in two ways. When the floating window is playing a track from a different album, this view still treats that track as its own current track. Dragging the seek bar also starts from a stale position. The view should only reflect playback that belongs to its own album, and each drag should start from the current playback position.

The view fetches the current model from FloatWindowManager and casts it to Track. It then checks `track.getDataId() == trackId`, but that if-block is empty, so the check has no effect. Whatever track the float window holds flows into the code that follows, even when it belongs to a different album. The likely result is that this holder shows progress or titles for someone else's audio. The fix is to drop the dead id comparison. Instead, if the track has an album and its `getAlbumId()` differs from `albumId`, I null out `track` so later code treats it as having no current track. A track with no album passes the guard unchanged. That is worth testing separately, along with matching and mismatching album ids.

Separately, `onStartTrackingTouch` is empty, so `seekValue` may still hold an old value when a drag begins. Setting it to `playedSeconds` there means each drag starts from the real position. A test should confirm that starting a touch without moving leaves `seekValue` equal to `playedSeconds`.